Lookups in the data-access layer treat a blank or zero key as "no filter". For example, `getProp("")` returns a real stored property instead of nothing. A blank or placeholder key should match nothing, the same as any key that isn't stored, so callers never get an unrelated row by accident.

The admin property test currently asserts that `dao.getProp("")` comes back with a non-null id. So an empty key probably drops the key condition, and the query hands back whatever row it finds first. The sibling finders behave alike. `findByIp("0")` returns the newest client regardless of IP, and `deleteBook` with null or 0 throws a RuntimeException instead of quietly doing nothing. I want every one of these to treat blank, zero or null keys as "no match". For `getProp` that means returning the same empty `AdminProperties` that a missing key like "site" already yields, with a null id and key. It should not return null or throw, because callers already rely on that empty-object contract.

The test should pin the empty key to a null id, next to the existing missing-key assertions. The now-unused `assertNotNull` import goes away. The other DAO tests need matching cases for whitespace-only, empty and null keys, and a bare wildcard UNID such as "u-*" probably needs one too. Deleting a book id that doesn't exist should be a no-op, after which the remaining books are unchanged.